Every Robolectric test class that extends AppTest declares its own copy of the same private app() helper that returns the application context. Several classes also open the app's SQLite database by hand just to read query results. This duplication should go, so tests stay short and consistent.

Today AccountsTest has its own private static app() that calls RuntimeEnvironment.getApplication(), and it imports Context and RuntimeEnvironment only for that. TrackingTest, SyncAndPushTest, TrainingTest, ReceiverRulesTest and FreeExerciseTest carry the same helper. Some of them also repeat an openDatabase/rawQuery block on DBStimulusHome.db, each formatting rows its own way. I am moving app() into the shared AppTest base as protected static, next to a generic rows(sql) helper there. In this file that means removing the local app() and the two imports it used. Calls such as toasted() keep calling app(), which now resolves to the inherited method.

An alternative is a separate utility class. Every affected test already extends AppTest, though, so the base class is the natural place. Once the local copies are gone, nothing else in the file should need Context or RuntimeEnvironment, but I still need to check that, and compiling will confirm it. The rows() helper joins columns with '/'. ReceiverRulesTest therefore has to expect "1/2 2/1" where it used to expect ':' as the separator. The existing tests pin the behaviour down: they should pass unchanged apart from that expected string.